Reading the new-books XML in ParceXMLFindNew opens a FileInputStream and closes it only at the end of the loop. If parsing throws partway through, the stream is never closed, so file handles leak every time a malformed or unexpected file is read. The file should always be released, whether parsing succeeds or fails.

Right now the method creates a FileInputStream for the file and wraps it in an InputStreamReader for the pull parser. It walks events until END_DOCUMENT, and on each "mainnewbook" start tag it adds every attribute value to arrayList. Only after the loop does it call fis.close(). Any exception from parser.next(), getName() or setInput skips that call. The same pattern probably exists in the author, reader and title screens, and those get the same treatment.

I'll put the stream in a try-with-resources block and move the parsing loop inside it. A finally block would also work, but try-with-resources is shorter and keeps the stream scoped to where it is used. Only the stream is managed. The reader wraps it, so closing the stream releases the file. The collected values and the return of arrayList stay the same, and exceptions still propagate to the caller as before. A test should feed a truncated XML file, check that the exception surfaces, and confirm the file can then be deleted or reopened. It should also check that a valid file still yields every mainnewbook attribute in order.